When a CEP lookup returns a logradouro with no bairro or no cidade, the address search in the older lookup mode fails with a NullPointerException and ends in ExceptionService. It should instead still return the address data that is available, with the city simply left empty.

Right now, after service.getByCep(cep) returns a non-null LogradouroEnd, the code builds the municipality code from l.getBairro().getCidade().getUnidadeFederativa().getCodigoIBGE() plus the city's getCodIBGE(). That chain is dereferenced before the null checks on bairro further down. So a logradouro without a bairro, or with a bairro but no cidade, throws right away. The existing comment even admits this, and the later null handling never gets a chance to run.

My plan is to set Cidade c to null and call findCidadeCodMunicipio only when both getBairro() and getBairro().getCidade() are non-null, then update the comment to match. Making the whole method tolerate a missing city is more than I need. The code below already treats a missing bairro or a missing description as a case to skip. I still need to check how c is used afterwards, so that a null city does not just move the exception further down.

getUnidadeFederativa() is still not guarded, so a cidade with no state would still fail. I'm leaving that as is. A test should cover a CEP whose logradouro has no bairro and one whose bairro has no cidade. Both should return a logradouro with the city unset and not raise ExceptionService.